Starting a request from a view model goes through several separately named helpers. There are many import paths for CoroutineUtils and several launch method names (launchJob, launchLatest, run, and an oddly named static call here). Callers are hard to read and hard to keep consistent. Every caller, this current-location lookup included, should use one shared, clearly named request launcher.

Today this loader reads the current location from the locationSource state flow. If it is non-null, it starts a reverse-geocode request through `i0.d_2.E`, a static helper whose name is unclear. The call passes the view model's stateScope, its viewModelScope, a null, a LocationLookupLoader, a ReverseGeocodeSuspend, and an ErrorHandlerSuspend, followed by a null and a flag value of 34. The view models are moving to a single `app.coroutines.CoroutineUtils` with one `launchRequest` entry point, whose named parameters include scope, onStart, block, onSuccess and onFinally. This call site should use that same static form so it no longer depends on the unclear helper.

The safest step is to keep the argument list exactly as it is, including the null slots and 34, and change only the target. That way behaviour does not move. I import `app.coroutines.CoroutineUtils` for the call. The null-location branch stays as it is: nothing is looked up and the first waypoint stays empty.

I still need to check that the static `launchRequest` has the same parameter order and default mask as the old helper. A test should pin two things. A known location starts a reverse-geocode that fills the first waypoint. A null location triggers no request.